The contextual help sheet factory offers no way to build the help sheet for a given help item. Screens that want to show contextual help, such as the tariff change detail screen, have nothing shared to call. Add a factory entry point that returns the sheet fragment for an item and its type, so routers can open it consistently.

The factory today only wires presenters onto views, for example setup for NotImplementedViewProvider. Nothing in it hands back a fragment for a ContextualHelpItem. The tariff change router's openContextualHelp takes an item, its type, and two extra strings, param and extra. The fragment's newInstance takes only the item and the type. So I want one static create method that accepts the router's full signature, so callers can pass their arguments straight through.

The sheet shows only the item, through its title, description and optional URL. So param and extra are accepted and ignored, and I'll say in the Javadoc that they name the product. I'll use fully qualified type names so the file's imports stay as they are. The routers still need a look to confirm they use create and pass the item through. A test should check that create returns a ContextualHelpFragment whose arguments hold exactly the given item and type, whatever param and extra are.